The fragment view setup inflates its data-binding layout and returns the root view through unreadable single-letter calls. That hides what the code does and makes it hard to maintain. The schedule fragment and its siblings should use the standard, readable data-binding API with the same behaviour.

Right now ScheduleFragment's view-creation method inflates fragment_schedule through android.databinding.f.a(inflater, layout, container, false) and returns binding.j() as the view. The same pattern appears in DayScheduleFragment, FeedFragment, WelcomePageFragment, HomeFragment and InfoFragment. From the arguments and the usage, f.a is probably the inflate helper and j() the binding's root. Nobody reading the code can tell that, so I am switching to DataBindingUtil.inflate with the same four arguments and binding.getRoot(). The toolbar setup, the ViewPager wiring and the theme colours stay exactly as they are.

I am not renaming the fragment's own method a or calls like appBar.a in this change. Whether the binding classes actually expose getRoot(), and DataBindingUtil exposes inflate, still needs checking. WelcomePageFragment passes the root into another helper, so that call site changes too, and other unseen files probably need the same sweep. A test should pin down that each fragment returns a non-null root view whose layout matches the inflated binding.